Several popup and picker names in the app don't say what they are. The region picker is called AddressPicker2. The dialog's colour setter is setBackgroundColor2. The rating popup's reset() apparently also displays the popup. I'd like them renamed to RegionPicker, setBackdropColor and resetAndShow so callers can read intent from the name. Behaviour must not change.

AddressPicker2 drives three wheels for province, city and county. Its province and city scroll listeners rebuild the lower wheels through the nested RegionWheelAdapter. It also has two buttons. DismissClickListener2 only dismisses. ConfirmClickListener3 builds an AddressInfo with one RegionInfo per level up to picker.level, calls the select listener if one is set, then dismisses either way. In PopupDialog, setBackgroundColor2 only stores backgroundColor, and the field hiddenView actually holds the title panel. In the rating test, the test calls popup() right after reset(), so reset() probably shows the popup as well.

I'm doing a plain rename rather than leaving deprecated aliases. The callers are app code that I can update together: CommonAddressActivity, OrderReqListActivity, the scroll listeners and the tests. While renaming I'll also give the listener classes descriptive names and rename hiddenView to titlePanel. I'll rename the generic arg0 parameter and the reused r locals too. None of this may change logic. In particular, the level thresholds and the rule that the confirm button dismisses even with no listener must stay exactly as they are.

The existing PickersTest cases should keep pinning behaviour under the new names. The region picker should still report province, city and county from the wheel positions, the rating should still be captured, and the message popup should still show its colour and then close.